When fetching the leaderboard URL fails, the web view state stays at Loading forever: the user gets no error state and no toast, unlike the user-scores path. Failures there should give an error state and show a "获取排行榜失败" toast. Separately, the leaderboard error handlers currently treat coroutine cancellation as an ordinary failure. Cancellation should propagate normally rather than surface as an error.

Right now getLeaderboardUrl launches in viewModelScope and calls repository.getLeaderboardUrl with no try/catch, so any exception escapes the coroutine and _webViewState never leaves Loading. The fix is to wrap the call the same way getUserScores already does. On success it sets UiState.Success. On failure it sets UiState.Error with the exception message, or an empty string, and calls showErrorToast with its own message. Catching Throwable broadly like the other method also swallows CancellationException. When the ViewModel is cleared, that would show a toast and write an error state for a screen that is going away, and it would break structured cancellation. So each catch rethrows CancellationException before handling. The existing getUserScores catch gets the same guard.

The API ViewModel uses runCatching with onFailure blocks that convert every throwable through BizErrorConverter and invoke callback.onFailure. Cancellation would reach callers as a fake business error there, so those blocks need the same rethrow. Other call sites probably need a look too. Tests should check three things. A repository failure yields an Error state and a toast. Cancelling the scope during the fetch neither sets Error nor calls the failure callback. Success still sets the URL.